All through the app there are trace points that build a descriptive message with a StringBuilder and then drop it, followed by a bare Logger.trace() call. The message never goes anywhere. This happens in the hotspot repository, the widget provider and config screen, the list and clients fragments, and the promotion and install receivers. Each one still allocates and formats a string, some on frequent paths, and anyone reading the code is misled into thinking the message gets logged. I want the discarded message building gone, with behaviour and the Logger.trace() call sites left as they are.

In HotspotRepository, several methods open with a statement like new StringBuilder("saveOrUpdate: ").append(hotspot) and then call Logger.trace() with no arguments. The same happens in saveWidgetIds, saveOrders, the widget-to-hotspot load routine, the end of the order-loading code, and the trash-id branch when a stored hotspot fails to load. The builder's result is never assigned, never passed to Logger and never printed. All it does is allocate, and it may call toString on Hotspot or Intent objects. Because nothing consumes the string, removing these statements cannot change what the app persists or returns.

I could instead pass the strings into Logger.trace so the messages finally get logged. That would change what the logger receives, and I would need to check whether Logger.trace even takes an argument. It would also make logging output appear where none does today. The request is to stop doing work that nothing uses, so I remove only the builder statements and keep every Logger.trace() call in its place. That keeps control flow the same, including the empty-looking if branches in saveWidgetIds and the widget-id load. Those branches still run Logger.trace() and nothing else, and in the load path the else branch still does the put.

The one edge case is whether any of the removed appends had side effects. They append primitives, sizes, nextId, map entries and objects. The entries come from the entry's getKey() and getValue(), which are plain reads. The object appends depend on toString, which is probably side-effect free, though I should confirm that Hotspot.toString does nothing unusual. None of the removed expressions touch nextId or the maps in a way that mutates them.

The same pattern exists in other classes: WidgetConfigActivity, PromotionReceiver, PromoApp, ClientsFragment, InstallEventReceiver, PromotionManager, HotspotWidgetProvider and HotspotListFragment. They all need the same treatment so the cleanup is consistent. Once animateWidgets loses its builder, its SystemClock usage may leave that import unused, which still needs a look. For tests, I want to pin down that saveOrUpdate still assigns ids and that the computed nextId is unchanged. For example, loading ids 0, 5 and 2 should still give nextId 6. Unknown hotspot ids in the widget map should still be skipped, and the persisted widget and order strings should be identical before and after.